In the gift pager view, the page-change listener callbacks and the adapter's isViewFromObject override use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll logging and the drag-tracking logic hard to read and review, because it is not clear which value is the page position and which is the pixel offset. Readable, conventional names are wanted, with behaviour left unchanged.

Right now onPageScrolled takes arg0, arg1 and arg2, and its log line prints arg0 as the position and arg2 as the pixel offset. onPageSelected takes arg0, and the adapter's isViewFromObject compares arg0 == arg1. In every case a reader has to remember the ViewPager contract to know what each argument means. The body of onPageScrolled already refreshes the selected gift's anchor while scrolling, so anyone changing that logic benefits from being able to tell position, offset and pixels apart at a glance.

I'll rename the parameters to match the framework's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject. I'll update the references in the log calls and the comparison to match. The log text, the identity comparison and the control flow stay exactly as they are. Renaming parameters inside overrides doesn't affect callers, so nothing else needs to change. One thing I'll check is that the part of onPageScrolled below the log call doesn't still reference the old names, since any leftover use would fail to compile. No new tests are needed, because behaviour is identical and a clean compile is enough confirmation.